Saving an image from the preview screen is written against reactive types and operators whose names are unclear: a class called r and calls named b, e and a. The rest of the app is moving to the standard RxJava 2 API, so this presenter will not build or read cleanly next to the updated presenters and services. The save flow should keep working as it does now: create a uniquely named file, download into it, then show a success or failure message and add the image to the gallery.

Today saveImage starts a chain with r.b over a callable. The callable builds a file named "efoto" plus the current millis plus ".jpg" in the "Brightmoor" storage dir and returns it. The chain then calls .e to hand that file to getDataManager().downloadFile(resId, file, false), and .a to attach a ProgressSubscriber. From how they are used, these look like a single-value factory, a flatMap and a subscribe, but the names say none of that. The other presenters and the download service are switching to io.reactivex types such as Single.fromCallable, flatMap, observeOn and subscribe, so this file should match them.

I'll import io.reactivex.Single and spell out fromCallable, flatMap and subscribe. I could keep the unclear aliases and only rename the import, but that keeps the file unreadable and out of step with the rest. The (File) cast inside flatMap stays. Its need depends on how the callable's type is inferred, so I won't change it here. Two things still need a look. I have to confirm downloadFile returns a Single, and that ProgressSubscriber can be passed to Single.subscribe, since the download service uses a SingleObserver and the bus subscriptions use ProgressSubscriber with onNext.

The toast calls pass string resource ids. I'll route them through the view's resource-id toast method, showToastRes. I need to check that the view contract declares it. A test should pin down three things. On a successful download, the success toast is shown and the media scanner broadcast is sent for the saved file. On a download error, the base error handling runs and then the failure toast is shown. The file name follows the "efoto<millis>.jpg" pattern.